The PCA plugin window is reused between runs, but each run adds another close listener to it. After several runs, closing the window triggers the dispose logic once per accumulated listener. Closing should clean up exactly once, however many times the plugin has been executed.

Right now, at the end of execute in PcaPlugin, the frame is centred, made visible, and then given a new PcaWindowListener every time. The frame is reused across executions, so the listeners pile up. On close, every registered listener fires and dispose runs once for each of them. The existing comment already admits this.

I could keep a boolean field on the plugin to track registration, or remove the old listeners before adding a new one. The simplest check that cannot drift from the frame's real state is to ask the frame itself. So I'll look through getWindowListeners and add a PcaWindowListener only if none is registered yet. This needs java.util.Arrays imported.

Edge case: if the frame is ever recreated, the new frame has no listener, so it gets one, which is correct. A test should run execute several times and then assert that the frame holds exactly one PcaWindowListener, or that closing it runs dispose once.